In HybridActy, the two methods that open ad fragments (the video ad and the image popup ad) build their argument Bundle in a local variable named `bdc`. The name tells a reader nothing and slows review of this ad-launch code. The variable should get a clear, conventional name. Behaviour must stay exactly as it is.

Both ad-launch paths in HybridActy do the same thing once `isRun` is true. They create a Bundle held in `bdc` and fill it with keys. The video path adds `requestCode` 204, `ad_type`, `url` and `link` and hands the Bundle to a `VideoAdFragment`. The popup path adds `requestCode` 204, `ad_type` and the serializable `ad_image_list` and hands it to an `AdPopupFragment`. Each then adds its fragment to `ViewIds.fragment_ad_container`. The only issue is the name `bdc`. It is unclear what it stands for, and it hides the variable's job as the fragment's arguments. I'm renaming it to `args`, which matches the `setArguments` call it feeds.

This is a rename within local scope only, so I'm not adding a shared helper for the two near-identical blocks. That would change structure and go beyond the request. The keys, values, fragment classes and container id stay the same, so callers and the fragments reading these arguments are unaffected. I only need to check that `args` doesn't shadow or collide with another name in those methods. No new tests are needed. Existing checks that the fragments receive the expected keys should still pass unchanged.